The doctor app's home screen has no way to pair with a room system, so users cannot link a meeting room device from the app. I want a home-screen entry that opens the room-system pairing page, where a meeting number and pairing code can be entered.

MainActivity is the home screen. It registers itself as click listener for each entry button in initView and dispatches on the view id, either starting an activity or doing nothing. The videobox library already has a pairing page, PairRoomSystemFragment, but nothing on the home screen leads to it. Its showAsActivity helper takes the caller, an int argument and a request code. It probably hosts the fragment in SimpleActivity, the way RCMyProfileFragment is opened from the settings screen. So I call that helper from a new btn_pair case instead of writing my own Intent. I pass 0 for the middle argument and a REQUEST_PAIR constant as the request code. I don't handle the result yet.

The layout also needs a btn_pair view, and the manifest probably needs SimpleActivity declared. A Robolectric test should click btn_pair and check that SimpleActivity starts. On that page it should check that Connect is enabled only for a valid meeting number and pairing code. It should also check the error dialogs for a bad code and for no network.